The level and note-loading code is harder to read than it needs to be. Inner classes keep private copies of their enclosing instance just to reach its fields. The method that turns the camera setup into a distance on the road wraps its math in no-op steps: a multiply by .5 then by 2, and a double negation around a cast. I want this cleaned up so the logic reads plainly, with road generation, note loading and the computed distance staying exactly as they are.

Inside `Road`, `generateSteps` reaches `notePattern` through a private `level` field that only holds `Level.this`. The `Runnable` in `MainActivity` does the same with an `activity` field for `allNotes`, while it already uses `noteSounds` directly. Inner classes can use the outer fields without that help, so the aliases only add noise. I will drop them and refer to `notePattern` and `allNotes` directly. Before doing that I need to check that neither `Road` nor the anonymous `Runnable` declares its own `notePattern` or `allNotes`, because that would silently change which field gets read. The `startPattern.equals(...)` test compares arrays by identity, as the comment says, and it stays as it is.

In the distance method, `* .5 * 2` applied to a double returns the same value, since halving and doubling are exact in binary floating point outside the extreme ranges. `(int) -(float) -(x)` works out the same as `(int) (float) (x)`, because negation commutes with the cast to float. So I can delete both without changing the result. I will keep the `(float)` cast before the `(int)`, so the rounding path stays as it is. I won't try to collapse the nested atan/tan chain in the same pass, because its float casts can shift the result slightly.

A test should run `generateSteps` with a seeded `random` and check that the step lines match the current output. It should also check that the distance method returns the same int for a few eye and look-at positions and height ratios.